In the merchant search screen and the merchant category screen, two private methods have misleading names. The method that installs the sort-order listener on the radio group is named as if it made the MIUI status bar dark. The method that requests the current page of merchants is named as if it read a status-bar type. Anyone reading onCreate, the refresh and load-more handlers, or the tab selection logic is misled about what runs there. Both screens should name these methods for what they do. Behaviour must stay exactly the same.

In the search activity, setMiuiStatusBarDark only calls group.setOnCheckedChangeListener. That listener picks an orderType from the checked id and then calls getStatusBarType. getStatusBarType writes orderByType and orderByMode into queryParams and sends the request for the current page. It is also called from onCreate after initList, from the refresh listener after pageNo is reset to 1, and from load-more when hasMore is true. None of this touches the status bar. The real status-bar work is done by adaptStatusBar, which sits right next to these calls, so the names are not just vague, they point at the wrong thing. The category activity has the same pair of methods, with the same bodies except that its request method also writes categoryId, plus one more call to the request method where a tab is selected.

I am only renaming: initSortListener for the listener setup and loadMerchants for the request. I considered moving the shared logic into the base class, but the two activities use different presenters and send different params (name versus categoryId), so that is a bigger change than this needs. The methods are private, so their names cannot be referenced from outside each class. I still need to rename every call site in both files, including the tab handler in the category screen. Call order stays the same: the listener is installed, location is put into the params, initList runs, and then the first request is sent.

No behaviour changes, so the existing checks are enough. A compile plus a quick manual run of sort switching, pull to refresh, and load-more on both screens confirms nothing was missed.